SaveToNode misbehaves when its settings are incomplete. If no filename value is supplied, the document is saved under the literal name "null" instead of the source's own name. If the source setting is missing, the step fails with an unclear null error instead of a plain "Can't find the proper setting for SaveToNode!" failure. Both cases should behave predictably.

At present the step builds sFileName by appending GetValue(filename) to a StringBuffer. When that value is null, the result is the text "null". That text is non-empty, so it replaces the name taken from the source. A missing source is only logged, and execution carries on until the next dereference throws a NullPointerException. The catch block picks that up. I'll treat a null filename value as an empty string so the source name is kept. For a null source, I'll keep the existing log line and then throw an Exception with the same message, so the failure is explicit. A blank source still goes down the existing log-and-null path.

Compressor and NodeWebServices build their file names the same way, so they need the same null guard. Compressor also needs the same explicit throw for a missing source. Tests should run SaveToNode with a null filename and check that the file lands in the file cabin under the source's own name, for example report.xml. NodeWebServices should get an equivalent SUBMIT test.